In the ticket details sheet, each seat line beside its ticket icon should read across on one line. Today the text is squeezed into a narrow column and breaks up. The line should use the row's full width to the right of the icon.

In PendingTicketItem, the title and status texts sit in a ConstraintLayout. They form a vertical chain: title above status, with status's start anchored to title's start. The title's end, though, is linked to status.start. So the title is bounded horizontally by the text below it, whose start is in turn tied back to the title's own start. That probably leaves the title almost no room, so preferredWrapContent caps it narrow and the seat line wraps.

I'll anchor the title's end to parent.end, the same as status already does. Then both texts run from just after the icon to the row's edge. I'm also switching both widths to fillToConstraints instead of keeping preferredWrapContent. With wrap content, a short line that is narrower than its constraints gets centred between the anchors, and I want it to start beside the icon. Text too long for the row still wraps inside those bounds.

The sheet test should assert that the seat text is laid out at least as wide as its unbroken intrinsic width. Robolectric measures text but doesn't break lines, so a wrap shows up as a narrower layout. That needs a small helper that reads the node's TextLayoutResult.